The dispatch runnable that routes work by an integer kind is hard to read. Its constructor takes parameters called obj, obj2 and i. In run() the locals reuse those names but swap their meaning: obj holds the argument and obj2 holds the target. Anyone reviewing a switch case has to trace back to see which object gets cast to what. I'd like the parameters, locals and loop counter to have names that say what they hold, matching the fields, with no change in behaviour for any kind.

The class stores three final fields: target, argument and kind. run() copies them into locals and switches on the kind. For each known value except 5 it casts the target and the argument to specific types and hands them to a callback or helper. Kind 0 delivers a Typeface to a TypefaceCallback. Kind 5 passes the argument to an EventSink's result. Kind 6 runs a Runnable and releases a Releasable in a finally block. Kind 12 copies an EventRegistry's listeners under a lock and notifies each one outside it. Any value not matched falls to the default branch, which treats the target as a RequestSender and submits the argument as a Request.

The trouble is the naming. The constructor parameters are obj, obj2 and i, assigned to target, argument and kind in that order. Inside run() the same names mean something else: obj is read from this.argument and obj2 from this.target. So in the constructor obj means the target, and in run() it means the argument. Every case then reads something like casting obj2 to a callback and obj to its payload. That is correct, but only after checking the assignments at the top of the method. The loop counter in kind 12 is i2 only because i is already taken by the kind.

The fix is purely a rename. The constructor parameters become target, argument and kind, matching the fields they fill. The locals in run() take the same names as the fields they copy. I keep the local copies rather than reading this.target and friends in each case. That keeps every case body short and leaves the switch structure alone. Once kind no longer occupies i, the loop counter can simply be i. Shadowing is not a problem: the constructor already writes through this., and run() reads the fields through this. before the locals are declared.

I will not touch the casts, the case order, the call targets, the lock in kind 12 or the try/finally in kind 6. No method signature, field or constant changes, so callers constructing the task with positional arguments are unaffected. The Kotlin dispatch runnable next to this gets the same kind of treatment: the stored-token local becomes token and the UUID string becomes workId. I'll keep the naming style consistent between the two. The odd helper names such as q.a and ExternalParser.b stay as they are. Renaming them would reach into other classes and is a separate job.

For edge cases, the only risk in a rename like this is swapping target and argument by mistake in one branch. That would either throw a ClassCastException or silently pass the wrong object. I'll go through each case and confirm that the value cast to the receiver type comes from target and the payload comes from argument, exactly as before.

A test should pin the routing down so it can't drift. Construct the task with mock targets and arguments for a few kinds and check that the right call receives the right object. Kind 0 should hand the argument to onTypefaceLoaded. Kind 12 should call onEvent(event, false) on every registered listener. An unlisted kind should end up in the default RequestSender submit with priority 3. Kind 6 should call release even when the wrapped runnable throws, and the exception should still propagate.